The dashboard's first-run welcome dialog is tracked under a preference key typed as a raw string in two places inside initialize(). The key should come from the app's shared preference key definitions, so that it cannot drift and any other code touching the welcome flag uses the same name.

Right now initialize() in DashboardViewModel reads sharedPref.getBoolean("isWelcome"). When that is false, it emits true on launchWelcomeSubject and saves true under the same literal. Otherwise it runs the ordered subscription steps. The literal appears twice, and nothing ties it to whatever other code might read or reset the welcome flag. A typo in either spot would make the dialog show on every launch. I'll import app.fendetia.v3.utils.Constant and use Constant.SharedPref.PREF_WELCOME_DIALOG for both the read and the write, instead of adding a new local constant in the view model, because the project already keeps preference keys in that nested class.

No other file changes, so that constant probably already exists. I still need to check that its string value is exactly "isWelcome". If it isn't, users who already dismissed the dialog would see it again after updating, because their stored flag would sit under the old key. A test should pin down two things. A fresh preference store makes launchWelcomeSubject emit once and saves the flag. A store where the flag is already true skips the dialog and goes on to the subscription steps.